MainPageCollector does not compile against the current flow API and dialog event types. Its collector method is named `a` where the FlowCollector interface expects `emit`. Its default branch casts to DialogResult, but that flow now carries PermissionState values. The main page's flow handling needs to build and behave correctly again.

MainPageCollector implements kotlinx.coroutines.flow.FlowCollector and switches on `kind`. One branch takes a Boolean and toggles the bottom bar. The default branch casts the incoming value to DialogResult and then shows a CenteredDialog on the page. The override is named `a`, so it does not match FlowCollector's `emit(value, continuation)`. Either the @Override fails to compile or the collector never gets called. The default branch also casts to the wrong type for what the flow now delivers, so it would throw a ClassCastException.

I'll rename the method to `emit` and change the cast and import to permission.PermissionState. I'm keeping the local name dialogResult so the rest of the branch stays put. Other files are moving to matching types too, such as the Options/FlagConfig change in PopupScheduler and the continuations no longer declaring checked exceptions. So this is part of a wider effort to get the project building. I still need to check that the code further down the default branch only uses fields that PermissionState has. A test should emit a PermissionState on the default kind and confirm a dialog shows. It should also emit a Boolean on the bottom-bar kind and confirm the visibility toggles.